In WebUrls, the check that decides whether a URL's host belongs to our web app API, the main site, Facebook's login pages or (in debug) the staging site matches hosts that merely end with the same letters. An unrelated domain with a longer name sharing that tail is accepted. Only the exact domain or its real subdomains should match.

Today the check uses plain host.endsWith against each known domain: the host taken from getWebAppApiUrl(), "mainsite.example", "facebook.com" (combined with the dialog/oauth or /login.php path test), and "stagingsite.example" when DebugSettings.enabled is set. A raw suffix test ignores label boundaries, so any host whose last characters happen to spell one of these domains passes, even when it is a different registered name. The fix is to compare with a leading dot on both sides, "." + host against "." + domain. That keeps the exact host matching, because the two strings become equal. It also keeps any subdomain matching and rejects hosts where the match starts mid-label. I prefer this to splitting the host into labels or comparing with equals plus a separate subdomain check, because it is one expression per branch and the structure of the method stays the same.

The Facebook path condition and the DebugSettings gate on staging are unchanged. Case handling is also unchanged, and null handling earlier in the method probably still needs a look. Separately, the WebView.setWebContentsDebuggingEnabled condition in MainActivity has a negated AppConfig.debugMode, and I'm correcting that alongside this. Tests should cover several cases. An exact domain and a subdomain should both match. A lookalike host without a dot boundary should be rejected. A Facebook host should pass only with the oauth or login path. The staging domain should match only when debug settings are enabled.